The item views behind our list adapters use inconsistent, generic view IDs such as textView, name, nameText and label. This makes the generated binding fields hard to read and hard to keep consistent across screens. I want the IDs renamed to a consistent prefixed scheme (tvName and similar), with every adapter and activity still building and showing the same text.

In the address city adapter, the bind method casts the item according to level. Level 1 is an AddressCityBean, level 2 is a CityBean, and anything else is an AreaBean. Each branch then writes getName() into the binding's textView field. The click listener is attached after the branches. That field name comes from the row layout's view ID. Once the layout's TextView ID becomes tv_name, the generated binding exposes tvName, and the old textView reference stops compiling. So all three branches need to point at tvName.

I'm renaming the field rather than keeping the old ID as an alias. The goal is one naming scheme, and the school, subject and knowledge adapters are moving to tvName in the same pass. The layout file behind this adapter probably needs its ID changed too, and I still need to check whether anything else inflates that layout. A build plus a quick look at the three picker levels is enough to confirm that names still show and clicks still work.